Several tests for the ExoPlayer-based player activity make assumptions that do not hold, so they do not reliably check what they claim to check.

The track-selection test asserts the button is disabled before tracks load, which is a race, and it never confirms that choosing a track does anything. The seek test assumes playback begins at position zero. The download test expects a validated network that Robolectric does not provide, and it reads the wrong notification fields.

I want these tests to pass for the right reasons and to pin down real behaviour: track choice, relative seeking and the completed-download notification.

Today `trackDialogOfferedOnceTracksKnown` starts the activity, immediately asserts that the track selection button is disabled, waits for it to become enabled, clicks it and waits for a `TrackDialogs` fragment to show. The first assertion is timing-dependent. If the local WAV is prepared quickly, the button can already be enabled when the check runs, so the test can fail for no real reason. I'm dropping that check and keeping the `waitFor` on `isEnabled`, since "enabled once tracks are known" is the contract that matters.

The test also stops at "a dialog is showing", which says nothing about what the dialog offers. I'll first assert that `currentTracks` contains `C.TRACK_TYPE_AUDIO`. Then I'll take the single `TrackDialogs` fragment, cast its dialog to the appcompat `AlertDialog`, and check that the first list item's text starts with "Audio: ". After that I'll click item 0 and assert that `trackSelectionParameters.overrides` has exactly one entry. Finally I'll wait for `dialogShowing` to go false, so that selecting a track both applies an override and dismisses the dialog. The `assertFalse` import then becomes unused, so it goes.

`seekButtonsAndDoubleTapMoveTenSeconds` pauses once the player is READY and then expects exactly 10_000, 10_000 and 0 after the button presses and the double tap. That silently assumes the paused position is 0. The player may already have advanced a little before the pause lands. I'll capture `currentPosition` right after pausing and express every expectation relative to it: ten seconds forward, forward then back, and the left-half double tap back to the start. Those are the real properties of the controls, independent of where playback happened to stop.

The download test has two problems. First, downloads by default require a validated network, and Robolectric's active network is connected but not validated. So the download probably never starts, and `waitFor` on `STATE_COMPLETED` just times out. Rather than loosening the requirements in the download service for tests, I'll keep the production defaults. Instead I'll use the shadow `ConnectivityManager` to set capabilities on `activeNetwork` that include `NET_CAPABILITY_VALIDATED`. A short comment will explain why. Changing the service's requirements would test something other than what ships.

Second, the notification assertion reads `EXTRA_TEXT` and expects "Song". The completed-download notification probably puts the request data into a big-text style instead. I'll assert `EXTRA_TITLE` is "Download completed" and `EXTRA_BIG_TEXT` is "Song", which pins both the title and the item name. I'll hold the shadow `NotificationManager` in one local and note that id 2 is the first notification after the foreground one with id 1. Whether the id scheme stays that way is worth keeping in mind, since the test depends on it. The rest, checking that playback comes from the download without new server requests, stays as it is.

Nearby, the plain `PlayerActivityTest` restores `epg.api.url` to its prior value instead of clearing it. The Exo activity now reads that property with the real endpoint as fallback, so a value one test leaves behind would reach the other. The Exo activity also makes the retry button visible when the schedule fails. These changes together should make these tests deterministic and check behaviour rather than timing.